The adult PIN text watcher in the settings screen is very hard to read or maintain. It calls the fragment, the string comparison, the JSON instance, its serializer module and the live data through short, unclear names such as w0, f1.p.g.f, json.b_3.k and .k. Neighbouring settings listeners already use ordinary names for the same work. This watcher should read the same way, with behaviour unchanged: unlock on a matching PIN, store the adult flag, update the view model, and reject a wrong four-digit entry. That makes the unlock flow easier to review and keeps it consistent with those other listeners.

Today afterTextChanged in PinTextWatcher reads the stored ADULT_PIN (empty string if missing) and decodes it through PrefsJsonHelpers.decodeFromString. It compares it to the typed text with f1.p.g.f using the ignore-case flag true. On a match it sets the adult status to R.string.on, encodes Boolean.TRUE and stores it under IS_ADULT_ON. It then pushes TRUE into the view model's password live data with .k and dismisses the dialog. At exactly four characters with no match, it re-reads the PIN, checks again, dismisses and shows R.string.wrong_pin. The logic is sound. The problem is that every call goes through an unclear name: w0 for the context, g1.b.l.b for the Json type, json.b_3.k for the serializers module, and a J1/f1.j.b.j.f pair to build the Boolean serializer.

The related listeners are moving to readable calls: requireContext(), StringsKt.equals, Json and getSerializersModule(), setValue on live data. AdultLockClickListener and PinVerifyTextWatcher already do this. I'll map each name one-to-one: w0 to requireContext(), f1.p.g.f to StringsKt.equals with the same true argument, the field to json.getSerializersModule(), and .k to setValue. The boolean encoding should go through a helper beside decodeFromString on PrefsJsonHelpers, an encodeToString taking the class, the module, the json and the value. That mirrors how AdultLockClickListener now calls CollectionUtils.encodeValue. I'd rather use that helper than write the serializer lookup inline again. I still need to check that PrefsJsonHelpers exposes encodeToString with that signature, and add it if not.

Behaviour must not drift. The ignore-case flag has to stay true on both comparisons. The empty-string default for a missing ADULT_PIN stays. The order stays the same: the match check runs before the length check, and the preference and view model are updated before the dialog is dismissed. The encoded TRUE has to remain valid JSON from the same PrefsUtils.json. SettingsFragment now decodes is_adult_on with decodeFromString<Boolean> to decide whether to add the adult menu entry, so a different encoding would break that reader. Passing boolean.class rather than Boolean.class follows the earlier serializer lookup, but I should confirm the helper resolves it to the same Boolean serializer.

In this file, the imports need kotlin.text.StringsKt and kotlinx.serialization.json.Json. Anything else that still calls w0 or .k on these fragments and view models probably needs the same renaming. The fragment accessors it depends on (binding, getViewModel(), adultPin.dialog) should be checked to make sure they still resolve under those names.

A test should enter the stored PIN, also in a different case, and check four things: the status text is the "on" string, IS_ADULT_ON holds JSON that decodes to true, the view model's password value is true, and the dialog is dismissed. It should also check that a wrong four-digit entry dismisses the dialog and shows wrong_pin. A shorter wrong entry should leave the dialog open with no message. A missing stored PIN should still be decoded without crashing.